The signup form fragment depends on Lombok only for @SneakyThrows on onViewCreated and onTextChanged. Because of that, the module needs Lombok's annotation processor just to compile this one class, which adds build setup and tooling friction for little gain. The Lombok dependency should be dropped here without changing runtime behaviour. Both methods call into reflectively resolved code that can throw checked throwables. Those must still leave the methods unwrapped, exactly as they do now, and the overridden framework signatures must stay free of throws clauses.

Today onViewCreated and onTextChanged are both annotated with Lombok's @SneakyThrows. Inside, the reflective calls catch the invocation wrapper and rethrow its cause, so the callee's own exception propagates instead of the reflection wrapper. That cause is a plain Throwable, which the compiler only accepts because Lombok rewrites each method body to rethrow checked throwables without declaring them. Neither method can declare throws. onViewCreated overrides Fragment, and onTextChanged implements TextWatcher.

My plan is to do by hand what the annotation does. I wrap each method body in try/catch (Throwable) and rethrow through a private static generic helper, sneakyThrow. The helper casts the throwable to a type parameter T extends Throwable and throws it. The compiler infers an unchecked T, so no throws clause is needed, but at runtime the original object is thrown as is. The helper is typed to return RuntimeException so that call sites can write "throw sneakyThrow(thrown)". That keeps the compiler satisfied that control ends there. Wrapping in a RuntimeException would be the obvious alternative, but it changes what callers and crash reports see, and the in-body comment about preserving the callee's exception would stop being true. That comment currently credits @SneakyThrows, so I reword it to point at the outer sneakyThrow.

Unchecked exceptions and Errors pass through the new catch unchanged, which matches Lombok's behaviour. The only care needed is bracing: the try has to cover the whole body, including super.onViewCreated. After this the import goes away. Other files probably still use Lombok, so removing the build dependency needs a separate look. A test should make a reflective callee throw a checked exception and assert that the same instance, not a wrapper, escapes onTextChanged.